The observers in the forum profile screen's initViewObservable are cluttered with explicit casts to Observer<Void> and Observer<Boolean> on their lambdas. The observer lambdas for changeFollow, changeCover and the refresh status event should read as plain lambdas, and the now-unneeded import should go. Behaviour must stay exactly the same. The point is readability and less noise in a class that is already long.

Right now initViewObservable passes lambdas wrapped in (Observer<Void>) and (Observer<Boolean>) casts to observe(this, ...) for viewModel.uc.changeFollow, viewModel.uc.changeCover and viewModel.getUCRefresh().getMRefreshStatusEvent(). The casts add nothing the compiler can't infer. observe takes a LifecycleOwner and an Observer typed by the LiveData's own parameter, so a bare lambda picks up the right target type from the event field. The only reason to keep a cast would be an ambiguous observe overload, and that is the one thing I still want to confirm. I need to check that these event types probably don't declare a second observe with a different functional interface, for example an observeForever-style variant or a custom SingleLiveEvent overload. If they did, the bare lambda would stop compiling rather than silently change behaviour.

Once the casts are gone, androidx.lifecycle.Observer is no longer referenced anywhere in the file, so its import goes too. The lambda bodies stay as they are. They still read cacheUserInfo, return early when it is null, and update followBtn, thumbBg and the header the same way. The lambda parameter names unused and bool are kept. A compile of the module is the real check here. Beyond that, a quick run of the profile screen should show the follow button text, the cover image and the header still updating on their events.